Two methods on the statement path recompile the same regular expression every time they are called. SqlUtils.addInsertValuesPartWhenMissing does it on every prepared statement, and the Firebird data source's toNativeSql does it on every statement. This is wasted work on a hot path. The methods should keep exactly the same matching and rewriting behaviour, without compiling anything per call.

Today addInsertValuesPartWhenMissing calls String.matches with a literal pattern. That pattern recognises an INSERT whose text ends right after its column list. String.matches compiles the regex on each call, and the method runs whenever a statement is prepared, so every prepare pays for a compile. I want to compile it once into a static final Pattern held by SqlUtils and call matcher(selectSql).matches(). That keeps the full-string matching semantics that String.matches had. Caching inside the method or in a map would be needless machinery for one fixed expression. The Firebird toNativeSql has the same problem with replaceAll and the DOUBLE lookahead, so it gets the same treatment.

The expression text has to stay character for character the same. That includes the inline (?i:INTO\s+) group, which means only INTO is case-insensitive while INSERT stays case-sensitive. A test should show that an INSERT with only a column list still gets its VALUES part added. It should also show that INSERT ... VALUES and SELECT statements come back unchanged, and that lowercase "into" is still accepted.